The health/anti-addiction prompt dialog factory refers to its title and button strings through a resource class form, R$string, that the build does not resolve. The module should compile while showing the same overtime title and button text.

HealthDialogFactory builds a PromptDialog whose title and button text come from ResourceUtil.getString(R$string.microapp_g_health_ot_title) and R$string.microapp_g_health_ot_btn, with R$string imported from com.tt.minigame. The resource ids sit as nested classes inside the generated R class, so source has to address them as R.string, not through a top-level R$string import, which probably does not resolve at compile time. My fix is to import com.tt.minigame.R and write R.string.microapp_g_health_ot_title and R.string.microapp_g_health_ot_btn. The resource names stay the same, and the onDialogShow((byte) 4) call, the null third argument, the (byte) 0 style and the click listener are all untouched, so runtime behaviour should not change.

The same pattern shows up across the more-game helpers. There, R$layout, R$dimen and com.tt.miniapp.R$string also move to com.tt.minigame.R. That move probably relies on the minigame R exposing the merged miniapp resources, which still needs a check. The check that matters is that the module compiles and that the overtime dialog still shows the expected title and button strings.